The Robolectric tests each carry their own setup for logging a user in and for checking which screen opens next, and the copies are drifting apart. SplashTest should use the shared test helpers in the base test class, so the tests read alike and stay consistent.

Today the splash test sets up a known session by hand. It calls `server.addCustomer("09121234567")` to get a token, then `saveSession` with the phone and token. To check where the splash goes, it reads `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` inline. The base class `AppTest` is gaining shared helpers for reading, tapping and waiting on screens. `ScreenTest` already has a `logIn` that is probably moving up into `AppTest` with a phone parameter. So I replace the two setup calls with `logIn("09121234567")`, and the started-activity lookup with an `opened(splash)` helper that returns the class name.

I still need to check that `logIn` registers the customer and saves the session the same way the old two calls did. Otherwise the splash may not send `CheckCustomerStatus` with that phone. The assertions stay the same: the first request contains the number, the splash finishes, and MainActivity is the screen it opens.